The subscription history listener and the billing helpers around it refer to purchase history entries through short, unclear type and field names, such as g_2 and its fields a and b. That makes the code hard to read and review, and hard to maintain against the billing library. I want the code to use the billing library's named history record type and its descriptive JSON and signature accessors. Behaviour must stay the same.

Today SubsHistoryListener.onQuerySuccess takes a List<g_2>. If the list is non-null and non-empty, it builds one SubsOrder per record. Field a is Base64-encoded into purchaseData, and field b goes straight into purchaseSign. If the list is null or empty, nothing is posted and subsStatusQueryData is left alone. The names say nothing about what a and b hold. In GooglePayManager the same pair on Purchase goes into purchaseData and purchaseSign, and it is being renamed to originalJson and signature. So for history records, a is probably the original JSON and b the signature. I will switch to PurchaseHistoryRecord and use originalJson and signature. I am not adding a local helper to map the fields, because that would keep the opaque names alive somewhere.

This is a type change, so it has to happen everywhere at once. InAppPurchaseProxy.QuerySubsHistoryListener and its anonymous implementations need the new parameter type. IabTool implements PurchasesUpdatedListener in place of i_2, and GooglePayManager moves to getOrderId, getSku and parsedJson. The old imports must go everywhere, or the build fails. The loop, the Base64 step and the null/empty guard stay exactly as they are. A test should pin this down. A record with a known originalJson and signature should give a SubsOrder whose purchaseData is the Base64 of that JSON and whose purchaseSign is the signature unchanged. A null list and an empty list should produce no post.